The search-history screens do not agree on which list adapter or logging call they use. The opportunity search history fragment binds its rows through one adapter base class, the information screen uses the same one, and the global search screen uses a different one. Errors are logged through the old short logger method. This fragment should use the project's common adapter and the current logger API, like the other search-history screens. It should keep showing and clearing history exactly as it does today, so that one base adapter can be maintained and the others retired.

The fragment keeps a historyList of strings. It fills the list from a component call, and if that call throws ComponentException it logs the message with Logger.e. It wraps the list in an anonymous SimpleListAdapter<String> with the xwm_layout_opp_history_search_list_item layout and overrides bindView to put each string into tv_search_history. The clear handler for ll_search_clear also logs with Logger.e before it empties historyList. The sibling history fragments are being moved to CommonAdapter with a convert callback and to Logger.error, so this file has to move with them, or it will not compile once the old adapter and logger methods go away.

I am not building a local adapter or a small wrapper to keep the old names. I switch the import, the field type and the anonymous subclass to CommonAdapter<String> and rename the override to convert. The constructor takes the same context, list and layout, so the adapter still wraps historyList itself. Clearing the list and calling notifyDataSetChanged should still empty the view without rebuilding the adapter, although I still need to check that CommonAdapter keeps the list by reference rather than copying it. Both Logger.e calls become Logger.error with the same tag and message. The ViewHolder import and getView usage stay the same.

A test should check three things: the history rows still render the stored strings in order, the clear action empties both the on-screen list and the stored copy, and a ComponentException during initData still shows an empty list instead of crashing.